The login view model's preference loading is wired through the short, unclear aliases g91 and j91 and the bare methods g and b. That makes the threading hard to read and blocks dropping those aliases. It should read as a plain RxJava Single chain with no change in behaviour.

Today observePreferences wraps PreferencesCall in g91, calls g(Schedulers.io()), wraps the result in j91 with the main-thread scheduler, and then calls b(observer). Those names are aliases or thin forwards for fromCallable, subscribeOn, observeOn and subscribe on SingleTask and its subclasses. Other callers across the code base are moving to the standard RxJava names. The aliases g91, j91 and i91, and SingleTask's g and b, are being removed, so this caller has to move too or it stops compiling.

I'll write Single.fromCallable(preferencesCall).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). That means importing Single here. I'll keep the descriptive aliases such as CallableTask out, so the file matches the sibling call sites. LoginObserver and the disposables.add call stay untouched, so clearing disposables still reaches it. A test should check that the preference read runs on the io scheduler, that LoginHandler gets the result on the main thread, and that clearing disposables disposes the observer.